The header click handler starts the new-apps and subject list screens with intent flags written as the raw number 335544320. Nobody can tell which launch behaviour that asks for without working it out by hand. The flags should read clearly, and launch behaviour must stay exactly the same.

When the new-apps layout or the subject layout is clicked, onClick builds an Intent for NewAppListActivity or SubjectListActivity. It calls setFlags(335544320) and starts the activity. That decimal is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR-ed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP gives the same int, so both branches keep their behaviour. A shared local constant or an explanatory comment, like the one in CategoriyListActivity, would also work. Naming the framework constants inline is clearer, though, and matches how the other launch sites are being written.

The same literal, or its hex forms 0x14000000 and 0x10000000 | 0x4000000, appears at other launch sites, so those are being converted the same way. The bare 536870912 passed to addFlags in PackageFileDetailView is FLAG_ACTIVITY_SINGLE_TOP, and it gets its named constant too. A test only needs to check that each started intent's getFlags() still equals 0x14000000, or 0x20000000 for the report-bug intent.